The Dailymotion playlist lookup on the REST client takes a parameter called `videosIds`, even though the value is a user id. That name is misleading to callers and maintainers. The parameter and its URL placeholder should say "user id", and behaviour should stay exactly the same.

Today `getDaylimotionChannelInfos(String videosIds)` puts the argument into a map under "videosIds". It then calls `restTemplate.exchange` on the `/user/{videosIds}/playlists` URL and returns the body. That path segment is a Dailymotion user, not a list of videos. The name was probably copied from the YouTube video lookup, which really does take `videosIds`. The YouTube method shares that name legitimately, so renaming it there would be wrong.

The placeholder name in the URL template has to match the map key exactly, or Spring cannot expand the URI. So I rename the parameter, the map key and the template variable together, to `userId`. The `@Get` annotation on the `RestClient` interface uses the same template and needs the same rename. The implementing class is probably generated from that annotation, and the two must agree. Callers pass the argument by position, so they still compile. A test should check that calling the method with a given user id produces a request to that user's playlists URL, with the query string unchanged.